On the school recipe screens, a failed request (loading the meals, the recipe details or the recipe image, or uploading) leaves the screen with no word of the failure. It stops any loading state the screen may be showing in an unclear way. Each of these four operations should tell the screen when it fails, and pass along the error message. Then the screen can stop waiting and show the user what went wrong.

Right now SchoolRecipePresenter wires each request to an observer that only overrides onSuccess, handing the typed bean to the view. On an error the base observer's onError runs. Whatever that does in general, nothing reaches SchoolRecipeView about which operation failed. Other views, such as StudentView, StudentStatusInfoView and AddSchoolRecipeView, route the shared showFailure hook to a handler of their own. For the recipe screen, though, one generic callback can't tell a failed image load from a failed upload, and the screen probably needs to react differently to each.

So in each of the four observers I override onError. I call super.onError first so the base behaviour is kept, then call a per-operation view method with e.getMessage(). The message can be null for some exceptions, so implementers must tolerate that. SchoolRecipeView gets matching default no-op methods, so existing implementers still compile and can opt in. A test should force each request to fail and check that only the matching failure callback fires, with the exception's message, and that success still reaches the success callbacks.